The ink page indicator's segment-reset listener still requests redraws through our own in-house view helper. The rest of the tutorial animation code is moving to the standard AndroidX compatibility library, and the in-house helper is on its way out. This listener should do the same so the indicator keeps redrawing each animation frame, with no change in how the dots and retreat edges behave.

Today `InkSegmentResetListener` calls `ViewCompatHelper.postInvalidateOnAnimation` from the `view` package at every place it touches indicator state. On start it clears `joiningFractions`, sets `dotRevealFractions` to 0.00001f for each listed index that is inside the array, and copies `startX`/`startY` into `retreatStartX`/`retreatEndX`. On end it resets both edges to -1. The sibling listeners, `InkOffsetUpdateListener` and `MultiTargetUpdateListener`, are switching to `androidx.core.view.ViewCompat`, and this class has to follow. Otherwise it is the one place still tied to the in-house helper, and that helper cannot be dropped.

The method keeps the same name and takes a single view, so I swap the import and the four call sites and touch nothing else. I could call `indicator.postInvalidateOnAnimation()` directly, as the new typed listeners do, but using `ViewCompat` keeps this class consistent with its neighbours. The index bounds check, the invalidate that still runs for indices past the array, and the start/end field assignments all stay as they are. I should probably search for any other remaining imports of the old helper before it can be removed. A test should confirm that after start the listed in-range dots read 0.00001f, out-of-range indices do not throw, and that after end both retreat edges are -1.